The control handler stores the line-spacing word's magnitude and sign-derived mode, and the mode set by the enabled flag, through the target's line-spacing setters. These values now need to go into the target's frame width and frame height properties, in step with related storage changes elsewhere.

Right now the spacing word parses an int with reader.parseInt(). It passes Math.abs of it to setLineSpacing, and it passes 1 for a negative value and 0 otherwise to setLineSpacingMode. In case 49, an enabled flag calls setLineSpacingMode(2), and a disabled flag leaves the mode alone. The task wants these two values stored through setFrameWidth and setFrameHeight. I keep the parsing and the sign-to-mode mapping exactly as they are and change only the receiving setters. The same kind of retargeting happens in ComputedStyle, where the twips-minus-line-spacing result moves from setSpaceBefore to setFirstLineIndent.

I still need to check which code reads frame width and height from the target, and what reads the old line-spacing fields. Those readers probably need to agree with the new slots, or the line-spacing values will be lost or misread downstream. The comments still describe line spacing, so they may need a second look. A test should pin down three cases. A value of -240 stores 240 with 1 in the height slot, and 240 stores 240 with 0. An enabled case-49 flag sets 2. A disabled flag leaves the earlier value in place.